The listener service has nowhere to learn which parts it should run. Other components, including new ones, need a single application-wide place to register the parts they contribute, so that the service can find them and start them without having each one wired into it by hand.

AdManager is the Application subclass and already holds app-wide state: the static instance set in onCreate, a CopyOnWriteArrayList of Handlers, the current Activity and an AppConfig. It has no registry of the pieces that ListenerService runs. A new ListenerProvider interface now exists, with a single method, createListener, that returns a LifecycleCallback. So the natural home for the registry is a final list of providers on AdManager, exposed through getProviders, next to getConfig. I use a plain ArrayList and not a CopyOnWriteArrayList like handlers, because I expect providers to be registered during startup and then only read. That assumption should be checked.

ListenerService probably still needs to iterate the list, call createListener on each provider and drive the callbacks it gets back. Code that registers providers also needs wiring, and that code probably belongs in onCreate or right after it. A test should check that getProviders returns the same list each time, so that providers registered before the service starts are the ones it sees.